Restoring the inventory database from a file picked on the manage-space screen overwrites the live database with whatever bytes were chosen. If someone picks the wrong file, such as a text note, the stored data is lost and the app is left with an unusable database. Restore should refuse a file that is not a database of the current version and leave the existing data untouched.

Right now importDatabase closes the helper and copies the input stream straight over the file at context.getDatabasePath(databaseName), then reopens it with getWritableDatabase. Nothing checks the incoming bytes, so the old database is destroyed before we know whether the new one is valid. To fix that, the stream has to land somewhere other than the live path first. I'll copy it to a sibling file with an ".import" suffix, open that read-only with SQLiteDatabase.openDatabase and compare its getVersion to the version of the current database, which I read from getReadableDatabase before anything else happens. A SQLiteException on open, which is what a text file should probably produce, counts the same as a version mismatch. In either case I delete the temporary file and throw an IOException, and the live database stays open and unchanged. Only after the check passes do I close the helper, move the file over the live path with REPLACE_EXISTING, and reopen it.

A bare header check would be weaker than actually opening the file, and requiring the same version avoids handing onUpgrade or onDowngrade an unknown file. The temporary file sits next to the live one, probably on the same filesystem, so the move should be a cheap rename. The test picks a text file, expects the screen not to finish, and expects the Property table to still hold its 200 rows.